Every Robolectric screen test starts its activity the same long way: it builds the activity with Robolectric, runs setup, takes the instance, and then waits for the StandIn backend to settle before asserting. This is copied into dozens of tests, and some copies forget the wait (an EditPurchaseActivity launch, for instance, asserts with no settle at all). Small view helpers are also scattered over feature packages, in a house-package Ui class and a work-package Screens class. There should be one shared way to launch a screen and have it ready, so tests read shorter and cannot skip the settle step.

In HandoverJobsTest each test signs a user in with StandIn.signIn. It then calls Robolectric.buildActivity(X.class) or Robolectric.buildActivity(X.class, intent), runs setup().get(), and follows that with StandIn.settle() before it looks up fragments with page(...) or reads the MonthCalendar. This pair of lines shows up for DeskCashTransferActivity, DeskGoodHandActivity, DeskHistoryActivity, HistoryCashOfficeActivity and HistoryGoodOfficeActivity, and also for the second activity that some history tests open from getNextStartedActivity(). The pattern is the same in MaterialJobsTest, SettingTest and HomeTour, so the real issue is the repetition across the whole suite, not anything specific to handover.

The two lines go together for a reason. After setup() the activity has usually fired requests through the StandIn backend, and until settle() runs the views don't hold that data yet. Nothing enforces calling both. MaterialJobsTest proves it: it builds EditPurchaseActivity and asserts tv_name without settling first. A single launcher that performs build, setup and settle, then returns the typed activity, turns the correct order into the only order available.

I'm adding a shared Ui class in com.jm.jmhotel with start(Class) and start(Class, Intent). Putting it next to StandIn means every feature package can import it. I considered adding the launcher to the existing house-package Ui or to work.Screens, since those already contain helpers. Both are tied to a feature package, though, and keeping both would leave tests importing two helper classes for one job. I'd rather fold their helpers into the new class. Then MaterialJobsTest can use Ui.items, Ui.row, Ui.tap and Ui.text in place of Ui.rows, tapRow and Screens.text. Before deleting the old classes I still have to check which other tests depend on them. HomeTour also repeats a hand-written permission grant, and that should move into a StandIn.grantPermissions helper so each tour stops listing Manifest permissions.

I need to be careful about calls that should keep their own settle. In officeCashHistoryOpensTheDayReadOnly and officeGoodsHistoryOpensTheDay, the StandIn.settle() calls after jumpDate or a calendar interaction are there to wait on user-triggered work, not on the launch. Those stay. Only the settle that comes right after the build gets absorbed. HomeTour calls StandIn.waitFor on the stored hotel and settles again after start, and that remains as it is. In HandoverJobsTest the Robolectric import is no longer used and can go. RuntimeEnvironment is still needed because myHistoryReturnsASubmittedDayAndRefusesAnEmptyOne builds its Intent with the application context, and that Intent is handed to Ui.start unchanged, so the type extra of 2 survives.

One edge case to handle: start must pass the intent through unmodified when the test supplies one. The office history tests launch DeskCashTransferActivity and DeskGoodHandActivity from the intent that the history screen produced, and those extras are the reason the day opens read-only with its saved values. The launcher should also return the concrete activity type, so callers keep writing DeskCashTransferActivity a = Ui.start(...) without a cast.

The existing assertions are the real check here. After the switch they must all pass exactly as before: the "不能为空" toast, "1580.00" in et_cash_income while it is disabled, "120" in room_card_qty, and the started-activity class names. That would show the launcher still settles before the test touches anything. The EditPurchaseActivity case in MaterialJobsTest now goes through the same settle, which ought to make it less dependent on timing. The whole suite should run afterward, because other test files are moving to the launcher in the same change.